In Block.analyzeBlock, a local list has the same name as the bursts field it is added to. That makes the splitting of a block into groups of 40-character bursts hard to follow. The local naming should be clarified with no change in behaviour.

Today analyzeBlock cuts the block string into 40-character bursts. It collects them in a local list called bursts and appends that list to the field this.bursts whenever it reaches 16 entries or the last piece (40 characters or fewer) is reached. Resetting i to 0 opens a fresh list on the next pass. The local shadows the field, so only the "this." prefix tells the current group apart from the list of all groups. In the final branch there is also a throwaway String burst that just copies block, and its name repeats the burst declared further down.

I'll rename the local to group and add block directly in the last branch. Renaming the field instead would touch every reader of this.bursts. This is a pure naming cleanup, done alongside similar local renames in the message and firmware code, so the output must stay identical. A test should compare the resulting groups for an empty string (one group holding one empty burst), exactly 40 characters, 41 characters, and lengths that cross a 16-burst boundary.